The RxJava scheduler imports in the net-orders widget and the watchlist name editor are inconsistent. The widget imports a main-thread scheduler it probably doesn't use and spells out the io scheduler in full. The editor calls `Schedulers.main()`, which probably doesn't resolve. Both should use the correct, clearly imported schedulers.

In `NetOrdersWidget`, the subscription on `exchange.host` maps each nettingGroup and currency pair through `buildNetOrdersItem`. It calls `subscribeOn` with the fully qualified `io.reactivex.schedulers.Schedulers.io()` and passes results to `update`. Meanwhile the file imports `AndroidSchedulers`, which this subscription does not use and which is probably unused elsewhere in the file. I'll replace that import with `io.reactivex.schedulers.Schedulers` and shorten the call to `Schedulers.io()`. The scheduler stays io, so the behaviour there doesn't change. I still need to check the rest of the file for any remaining `AndroidSchedulers` reference before dropping the import.

The real defect is in `WatchlistNameEditor`. Its comment says validation-status changes retint the view and so are observed on the main thread. The code asks for `Schedulers.main()`, which RxJava's `Schedulers` probably doesn't offer. I'll switch it to `AndroidSchedulers.mainThread()` and add that import. A test should pin down that the project compiles and that `apply` receives validation statuses on the main thread.